The Javadoc comments on the app's Robolectric test classes and methods start with job numbers, such as "Jobs 1-4:" or "Job 11:". These point to a numbered list that a reader of the tests cannot see, so they mean nothing and can drift out of sync. The comments should describe only the behaviour each test checks, and every test class should follow the same style.

In StartTest the class comment and the comments on firstStartChoosesLanguageCountryAndCities, searchesNarrowAndDoneNeedsAChoice and unfollowOnReturnReplacesTheServersCities each begin with a job reference before the description. The descriptions already say what each test checks: language and country choice, follow, notification and vote reaching the server, and searches narrowing the lists. The prefixes only tie the code to a numbering that lives outside the source, so I drop them and leave the rest of each sentence as it is, apart from capitalising its first word. I could map the numbers to feature names instead, but that would repeat what the sentences already say.

This is a comment-only edit. No test body, assertion or annotation changes, so the suite should behave exactly as before and needs no new test. Compiling and running the suite once confirms nothing was touched by accident. The same prefixes appear in ScreensTest, AccountTest and ReportTest, in class comments and in method comments such as "Job 12:" and "Jobs 18 and 19:". Those get the same treatment, with the first word after the prefix capitalised so each comment still reads as a sentence. Before finishing I still need to search the rest of the test sources for any remaining "Job" references so none are left behind.